When a cast (DLNA) device connects, the player view sets its "connected to a casting device" play state with the bare literal 8 in two places. This is a magic number that hides intent. The state should be referred to by a clear, readable name so the code is easier to maintain.

In both success paths of the casting flow in DanmakuVideoView, the code pauses mMediaPlayer, calls setPlayState(8) (the comment says the cast device is connected), and disables gestures on the DanmakuController. The literal 8 only makes sense because of the Chinese comment. If the state numbering ever shifts, these call sites would silently point to the wrong state. The other states are probably referred to by named constants on the base player classes, so a raw number here is the odd one out.

I'll use STATE_DLNA at both call sites. I still need to check that this constant exists, that it is reachable from this subclass, and that its value is exactly 8. Otherwise the controller, which probably switches on the state to show the "connected" view, would stop matching. Both occurrences have to change together so the two success paths stay consistent. Behaviour does not change, so no new test is needed. An existing check that the connected view appears after casting would still cover it.